The countdown boxes in the product detail header (hours, minutes, seconds), like the coupon and buy buttons elsewhere, are styled through calls with unclear one-letter names such as `c(...)` and `c()`. Nobody can tell what they do or whether the right overload is being hit. These should read as what they mean — set the shape's solid fill colour, then turn the shape background on — so the styling is understandable and checkable.

In the header cell, once the theme is applied, `tvHour`, `tvMinute` and `tvSecond` each get `c(theme.textColor)` and then a bare `c()`. From context, the first probably sets the fill colour of the view's drawable shape and the second enables that shape as the background. The one-letter names hide this, and because the same name appears in both calls, an overload mix-up would be easy to miss. In the coupons adapter the colour call is `a(...)` instead, which adds to the doubt.

I'll switch every call site to `setShapeSolidColor(color)` followed by `setUseShape()`, and keep the order the same: colour first, then enable. The coupon adapter and `BuyDialog` need the same rename. I still need to check that the shape view class really exposes these methods, and search for any stray `c`/`a` calls. A check should confirm that each countdown box ends up filled with `theme.textColor`.